The delete-confirmation dialog in MyProjectViewModel, like other CircleDialog uses across the app, is built with single-letter builder calls (J, I, C, E, K) that hide their meaning. Callers should use readable, descriptive builder method names so dialog code is understandable and maintainable.

Right now showDeleteDialog builds a CircleDialog with a chain of cryptic calls: J takes the alert title, I the delete-confirm text, C the cancel label with a null listener, E the confirm label with the click listener that deletes the project, and K shows the dialog. The names give no hint of their role, which makes the code hard to read and easy to misuse. The builder now exposes descriptive methods, so I map each call to its meaning: setTitle, setText, setNegative, setPositive and show. The call order, strings, the null cancel listener and the confirm listener body stay as they are, so the dialog's behaviour does not change.

The same renaming has to go through every CircleDialog user. In other places that includes r and s, which become setCancelable and setCanceledOnTouchOutside, v for setGravity, and e for configTitle, whose TitleParamsConsumer now implements apply and sets textColor. Any call site still on the old names would fail to compile, so a full build is the real check. A quick manual test should confirm the delete dialog still shows its title, text and buttons, and that confirm still deletes.